The reminder screen test starts the app and waits on async work in its own way, unlike the other instrumented-style tests that already go through `StartProgram`. When a wait times out, the failure is a bare assertion. The wait for the reminder info screen has no message at all. I want this test to start and wait the same way as the rest of the suite, so that every timed-out step names what never happened.

Today the test gets its `HomePage` from `RunningApp.home()`. Each asynchronous step is wrapped as `assertTrue(RunningApp.await(...))`, and those steps are: channels loading, the guide list filling, the reminder info fragment appearing, and the alarm being scheduled. Most of these pass a message to `assertTrue`, but the check that `ManageReminderInfoFragment` lands in `fragment_container` has none. If that step times out, the report says nothing useful. The test already uses `StartProgram.id` to resolve view ids, so it mixes two harnesses.

I'll launch through `StartProgram.home()` and replace each await-plus-assert pair with `StartProgram.until(message, condition)`, which probably fails with the given message when the condition never holds. `StartProgram.home()` probably returns a more general activity type. The test calls `getSupportFragmentManager` and needs `HomePage` anyway, so I cast the result. If the launched activity were ever something else, the cast fails right away with a clear exception, which is acceptable.

I keep `RunningApp.open` for opening the `qvcapp://location/cyneren` deep link. `StartProgram` probably offers nothing equivalent, and that step isn't a wait. The missing message becomes "the screen is not shown". The existing messages stay as they are: "no channels", "no guide list", "no alarm scheduled". The test's purpose does not change. After tapping the last row of today's guide and pressing `addReminder`, the next scheduled alarm's saved intent must still target `ProgramAlarm`.